The feedback submission code no longer matches the classes it works with. The request builder, animation view, device identifier and background handler now expose descriptive methods, but the submitter still calls their old names, several of them single letters. It also still seeds the request with a tag instead of the extra fields the callbacks supply, and keeps screenshot bitmaps in a plain map. The submitter should build against these collaborators and read clearly, with no change to the submit, success, failure and dismiss flow. The dialog controller, main presenter and main page must agree on it too.

Today `FeedbackSubmitter` is built with the callbacks, the app key and a `FeedbackRequestBuilder`. Its constructor calls `store.withTag(settings.getTag())`. `startSubmit` hides the button, shows the animation view and starts its loading state through `m()`. It then records whether the request has no subtype and runs `submitFeedback` on the handler. `submitFeedback` sends through `FeedbackApi.sendFeedback` with `DeviceIdentifier.i(context).b`. On success it sets `state` to 0, clears the request and posts the success animation, which runs the runnable after 1300 ms. On failure or an `IOException` it posts `showSubmitFailure` (calling `l()` and a toast) and restores the button after 1200 ms. The dismiss path calls `mainHandler.cancelAll()`. It keeps the saved request only when a reason is set, `isReasonComplete()` holds, and there is a description or at least one attachment.

The cause is that the collaborators now expose different names. The animation view has `showLoading`, `showSucceeded` and `showFailed`. The device identifier is read through `getIdentifier(context).id`. The builder offers `getFeedbackTypeId`, `getIncludeAttachments`, `getType` and `withExtraFields`. The handler offers `runOnMain` and `shutdown2`, and the callbacks offer `getExtras`. `Helper` offers `lruCache`, which probably gives the bitmap cache a bound at the same size of 4, where `newMap(4)` looks like only an initial size. The other classes are to refer to this class as `FeedbackSubmitter` and reach into `mainHandler`, `pendingFuture`, `httpClient`, `appKey`, `store` and `bitmapCache`. Those fields keep their names.

I am calling the new names directly rather than adding old-name aliases on the collaborators. Aliases would keep the single-letter calls alive and leave two names for one action. I am not restructuring the flow. The success path still clears the request before switching to the main thread. The failure path still pairs an immediate main-thread update with the 1200 ms restore. `clearRequest` is still computed before the background task is queued.

The keep-request check needs care. `getFeedbackTypeId()` takes the place of the reason check and `getIncludeAttachments()` takes the place of `isReasonComplete()`, but those names do not obviously mean the same thing. I still need to confirm in the builder that they hold the same conditions, so a half-filled request is not kept or dropped by mistake. The same goes for `getType()` replacing `getSubtype()` in `startSubmit`. `shutdown2` must really cancel pending handler work the way `cancelAll` did, or a late success callback could run after dismissal.

Elsewhere, `FeedbackDialogController` is to build a `FeedbackSubmitter`. It is to load categories through `FeedbackApi.fetchCategories` and call `startSubmit`. `FeedbackMainPresenter` and `FeedbackMainPage` are to read and write the description through `store`. A test should pin down three things. On success, `state` becomes 0 and the runnable runs after the delay. On failure, the button comes back. On dismissal, a request with a type, a description or screenshot, and the flag set is kept, and any other request is cleared. A cache test should show repeated screenshots are served without growing the cache past 4 entries.